When a contact found through search is added to a group while that person is already online, the group list does not reflect it: the new contact is placed among offline contacts instead of ahead of them. Online contacts should appear first in the group so presence is visible at a glance.

In the search-to-group test, the client signs in as Bob, and Dave is a peer who exists but never announces any status. After "Add to group", the Friends group currently reads Alice then Dave, which fits a plain by-name order with nobody online in that group. That expectation hides whether an online contact who has just been added is ranked by presence. I want Dave to publish his status first, through a family 1, subtype 0x1E SNAC, before the search happens. He then becomes a contact whose presence the client probably only learns once he joins the list.

The tricky case is timing. Dave's status is sent before he is on the roster, so the client has to pick up his presence once he is added, and then re-sort the group, instead of keeping the position it gave him on insertion. The test should pin the resulting Friends (2) text with Dave above Alice. It should also keep the check that flag 8 on 100004 stays clear, so that adding a contact still does not mark it as needing authorization.